The lazy proxy class for ClientScopeEntity does not compile with javac. Every forwarding method calls the interceptor dispatcher directly. The dispatcher declares Throwable, but accessors such as getRealmId and setName declare no checked exceptions, so javac rejects each call site.

I want the class to compile as plain Java source without changing how it behaves at runtime. Every call must still go to the dispatcher with the same method, arguments, fallback value and interceptor. Whatever the interceptor throws must reach the caller as the same object, neither wrapped nor converted. The sibling proxy classes have the same problem.

Today each method of this proxy (the entity accessors, the $$_hibernate_read_ and $$_hibernate_write_ hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer) does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, its cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result. equals passes false and hashCode passes 0 as the fallback, so unboxing never meets a null. Because the dispatcher declares Throwable, javac treats every one of these calls as an unhandled checked exception. None of these signatures can declare that. clone declares only CloneNotSupportedException, and the others declare nothing.

The behaviour I want is for the exception to pass through untouched: same type, same stack trace, no wrapping. The class already has a rethrow helper that casts a Throwable to a generic T and throws it. At the call site T is inferred as RuntimeException, so no throws clause is needed. That is the tool for this.

One option is to put a try/catch around each of the roughly forty call sites. That would be noisy and easy to get wrong in one spot. Changing signatures to declare Throwable is not possible, because these methods override entity and interface methods. Catching and wrapping in a RuntimeException would change what callers see.

So I'll add one private static intercept method. It takes the same five parameters as the dispatcher, including a Method and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block and, on any Throwable, does throw rethrow(t). Writing throw in front keeps javac satisfied that the method always either returns or throws. Every call site then drops the ProxyConfiguration.InterceptorDispatcher prefix and calls intercept unqualified. Arguments, casts and fallbacks stay exactly as they are.

Several edge cases matter. Errors and unchecked exceptions flow through the same catch and come out as the same object. A CloneNotSupportedException thrown by the interceptor from clone still reaches the caller as itself. Catching Throwable must not swallow anything: every path ends in a throw. The helper's Method parameter needs java.lang.reflect.Method imported, which is probably already there because of the static Method fields, but I'll check. I'll also check that no other member named intercept would make the unqualified calls ambiguous. The cast behaviour does not change. getHibernateLazyInitializer still fails with ClassCastException if the interceptor returns something other than a LazyInitializer.

The sibling proxies, including those for FederatedUserConsentEntity and BrokerLinkEntity, need the same treatment. They also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher using binary names, which javac does not accept in imports. Those imports should become the dotted nested-class names, and the field types should follow. The other proxies probably need a look for the same pattern too.

A test should pin down two behaviours. When the installed interceptor throws a checked exception, or an Error, the proxy method throws that exact instance, checked by identity rather than just by type. When the interceptor returns normally, the return value and fallback handling are unchanged, including equals and hashCode with their false and 0 fallbacks. Beyond that, the main check is that the class compiles cleanly with javac.